When a user has no AI tokens left and sends a prompt, the out-of-tokens paywall opens. Closing it with its × does not leave it: the prompt is sent again as the paywall closes, which hits the empty balance and opens the paywall once more. The user stays stuck on the paywall. Closing it should return them to the chat session with the paywall gone.

Today `sendPrompt` checks `aiUsage?.remaining == 0` first and calls `openPaywall(0)` every time. Per the intended flow, the paywall's close sends the last prompt again, probably so a purchase can finish the request. With no purchase the balance is still zero, so that resend reopens the paywall and the close never sticks. I can't simply stop the resend, because after a purchase it is what delivers the question. So I'll keep the refused text aside in a private `pendingMessage`. When tokens are zero, I open the paywall only if the text differs from that pending message, then store the text. Any send that gets past the token check clears it.

One edge case is a user who deliberately taps send again with the same words; that should still show the paywall. So `SendClickEvent` clears `pendingMessage` before calling `sendPrompt`. Comparing by text means another caller resending that exact string while tokens are zero also skips the paywall. That seems acceptable, but other callers still need a look. The doc comment on `sendPrompt` has to describe the new rule. The test should use up the free requests, send a prompt, see "You are out of tokens", press the ×, and then assert the route is `AiBotSessionRoute` with the paywall text gone.